In the "新增身份" dialog for adding a role, pressing "取消" still runs the add logic instead of just closing. Typing a non-numeric age crashes the app. Cancel should do nothing, and a bad age should be refused like a missing field, with a "信息不完全" toast and no crash.

Today the AlertView's onItemClick treats every button the same. It creates a new Role, reads etName and etAge, and if both are non-empty it calls Integer.parseInt(age) and then AddRole. So tapping "取消" with filled fields adds a role anyway. Tapping it with empty fields goes to the else branch, which probably shows the incomplete-info message. The existing comment already admits that a non-numeric age throws NumberFormatException. Nothing catches it, so the click handler crashes.

I'll return early when position equals AlertView.CANCELPOSITION, so cancel never touches the role. For the age, I'll wrap just the parse in a try/catch. On failure it shows the same "信息不完全" toast through ToastUtil.ShowShortToast and returns before setMale or AddRole. I prefer this to restricting the EditText's input type, because an input-type setting can still let through values that overflow int. I'll also update the comment. Tests should cover three cases: cancel with valid fields adds nothing, an age like "abc" shows the toast without crashing, and a valid name and age still reach AddRole.